In the survey example, the final thank-you screen's close button has no label of its own. The scripted walkthrough clicks "Close" on that last step. The example should give the button an explicit label, "Done", and the scripted run should click that label. That way the demo shows how to label a CTA close button, and the walkthrough matches what the screen displays.

Right now the last survey point, SurveyCtaSurveyPoint 12 ("Thank you!"), is built with ButtonCloseCtaSettings() and no arguments. The scripted steps answer the "cta" kind with click("Close"). So the walkthrough depends on whatever default text ButtonCloseCtaSettings gives its button, and the example never shows that the label can be set. I want the label to be visible in the example. I'll pass "Done" to ButtonCloseCtaSettings and change the "cta" step to click("Done") so the two stay in step. If I changed only one of them, the click would probably find no matching button.

I'm assuming ButtonCloseCtaSettings takes the button text as its first positional parameter. That still needs a check against the class definition. If the first parameter means something else, I'll use a named argument instead. The other points and steps stay as they are. A quick run of the example should show the final point rendering a "Done" button, and clicking it should end the survey cleanly.